The API-level checks in the app use a bare 17 instead of the named Android version constant. That makes the intent harder to read and is inconsistent with platform conventions. The database path selection and the other API-17 guards should state their version threshold by name, with behaviour unchanged.

In the DatabaseHelper constructor, databasePath is chosen by comparing Build.VERSION.SDK_INT against the literal 17. At or above it, the path is the application info's dataDir plus "/databases/". Below it, the path is built by hand from the package name under /data/data/. The comment explains the split, but the bare number makes the reader remember which release 17 is. The WriteLetterGame removeRule guard has the same magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework constant for 17, so I use it in both places. The comparison stays >=, so the boundary and the resulting path are identical.

There is no edge case beyond keeping >= rather than switching to >. No new import is needed, since Build is already referenced. Nothing else in the constructor changes. A test should confirm that on API 17 and above databasePath still resolves to the dataDir-based folder, and below 17 to the package-name path.